In the upload-news screen, picking the school or class column opens the choice list only the first time. If the user cancels that list and tries again, the menu is already loaded and nothing appears, so the news cannot be uploaded. The list should open every time.

In the click handler for R.id.school_new, the code calls initAdminMenu only while adminSchoolMenuList is empty. R.id.class_new does the same, calling initClassMenu only while schoolgrades is empty. The choice dialog is opened from onSuccess once the reply arrives. The first tap therefore works. On a later tap the list is already filled, so nothing requests it and nothing shows a dialog, and the column dialog is still dismissed. I keep the guard, so a loaded list is not fetched again. I add an else branch that opens the dialog straight from the cached data: initDialogList(adminSchoolMenuList) for school and initGrade(schoolgrades) for class. I also update the comment to say the list is either awaited or already loaded.

Cached data that has gone stale is left as it is, which I think is acceptable. The test should tap each column once and cancel the list. It should then tap the same column again and check that a new list appears and that the chosen item is stored. That means the upload helper must ignore the dialog left over from the canceled attempt.